CompanyCacheHelper has three problems. When the company cache is null, the expand callbacks are never told the request finished, so anything waiting on them hangs. The cached-company path calls expand callbacks without checking for null entries. When a company lookup comes back empty, only one listener gets an answer and the others queued for that company wait forever. Every waiter should be answered, and nothing should crash on a missing entry.

Right now, when `cache` is non-null, the helper calls `onRequestSuccess()` on every element of `expands` without checking for nulls. A stray null entry therefore throws, even though a comment there admits other places skip nulls. When `cache` is null, the loop over `expands` has an empty body, so expand callbacks get nothing at all. In the async handler, when `findCompany(companyId)` returns null, only the current `listener` receives `onCache(null)`. The company's list in `singleCacheRequests` stays in place, so every other queued listener is never answered and the stale entry probably blocks or confuses later requests for that company. I'll make both expand loops skip nulls and call `onRequestSuccess()`, which matches the rest of the class.

For the missing-company case I'll route through `singleCacheResponse(companyId)` rather than add a second fan-out loop. That method already removes the pending entry and answers each queued listener with `findCompany(companyId)`, which is null here. This assumes the current listener is in that queue, which still needs a look. `singleCacheResponse` dereferences the list it gets from `singleCacheRequests.get` without checking it, so I'll add an early return when the list is null, in case it is reached after the entry was already cleared. Tests should cover a null expand entry, expand callbacks on a null cache, and several listeners for one missing company all receiving null with the entry removed.